In the five-argument form of /ac add (bad word, good word, canContain, willKick), any value for canContain other than true or false is accepted. The word then gets saved with whatever flag an earlier command left behind. Such input should be refused with a clear message, and nothing should be saved.

Right now canContain and willKick are static fields that every command call shares. The five-argument add branch sets canContain only when args[3] is "true" or "false", ignoring case. For anything else, say "maybe", it falls through, the stale value from an earlier command stays in the field, and the entry is written with it. The comment on those fields says as much. I'll add an else branch that sends args[3] in gold followed by " must be either true or false" in aqua and then returns true. Returning before anything is written means no partial entry reaches the config. I could instead reset the field to a default, but that would quietly save a flag the user never picked. Rejecting the input fits what the user asked for. I still need to check how args[4] and the shorter add forms deal with invalid values. I'll also drop the stale comments about leaking values.

The test will type "/ac add c d maybe true". It checks that the reply starts with "maybe must be either true or false" and that the config has no "  c:" entry. After that, the existing valid five-argument add should still store both flags, so I'll rename that test to cover both cases.